When a clan's name contains a dollar sign, such as "Rock$1Stars", the clan web page does not open with that name in its address. Either the placeholder gets the wrong text or loading fails. The page should show the clan name exactly as its members typed it.

HSingWebView fills the #CLAN_NAME# placeholder with url.replaceAll("#CLAN_NAME#", cname). replaceAll treats the replacement as a regex replacement string, where "$1" means a group reference. The pattern has no groups, so a name like "Rock$1Stars" probably throws instead of landing in the URL. A backslash in a name would cause trouble too. I could wrap the name with Matcher.quoteReplacement, but String.replace already does a literal, replace-all substitution and reads more plainly. A null cname would make replace throw, just as replaceAll would, so I fall back to an empty string. The onAppData JavaScript call has the same kind of problem: a quote inside appData breaks the string. JSONObject.quote escapes it properly there.

The test launches BaseWebViewActivity with extra_clan_name "Rock$1Stars". It then walks up from base_webview_wv to the HSingWebView and asserts that the loaded URL contains "familyname=Rock$1Stars" literally.